The commodity details screen writes loaded product data by casting `commodityDetails` to `MutableLiveData<ProductModel>`. If the view model ever exposes another LiveData type, that cast throws at runtime. The write should compile only against the real type and carry no hidden crash path.

Today, when the product request returns resultCode 1, the fragment downcasts `commodityDetailsModel.commodityDetails` to `MutableLiveData<ProductModel>` and sets its value. It then copies name and sketch into `commodityDetailsName` and `commodityDescribe`. The compiler can't check that cast, so a type mismatch only shows up as a ClassCastException at runtime. The same pattern is being dropped from the order-delete helper, which used to cast `fragment.binding` to SimplenessRvRefreshBinding. Both cleanups probably go with typing changes in the owning classes.

I'll assign `.value` directly and drop the now-unused MutableLiveData import. This only compiles if the view model's `commodityDetails` has a settable type. I still need to check that declaration rather than assume it. The `response.data!!` non-null assertion and the resultCode 1 check stay as they are. A test should load a product and confirm observers receive it and the share title and description are filled.